The post screen test only checks that tapping a post hands over one exact address string. It never checks that the page behind that address exists, so a bundled post pointing at a dead page would still pass. The test only covers the web post and the browser post, and the third bundled post ("Thank you, volunteers") is never opened. I want the post test, like the info and program tests, to prove that every bundled post opens a page the server actually serves, in the app and outside it.

Right now listsThePostsAndOpensThem opens PostActivity on the bundled post.xml and checks the three titles and their pictures. It then clicks rows 0 and 1 and compares the started intent's url_string extra and data string against fixed literals. That pins the address text but says nothing about whether the server answers for it, which is what a user actually hits. Row 2 is never clicked. The info test already checks a real response code, using its own inline HttpURLConnection code. I need the same check in three tests, so a small shared helper makes more sense than copying that code.

I'll add a status(url) helper to ContentScreens that opens the connection and returns getResponseCode(), and have the info test use it too. In the post test I'll replace both literal comparisons with assertEquals(200, status(...)). The web post still has to start WebViewActivity, so I keep the component class check. I'll also click row 2 and read its url_string extra, because that is probably another in-app post. If it turns out to open in the browser, I'll switch to the data string. The method now throws Exception, since the helper can throw IOException.

The test will then pin down that each bundled post's target returns 200 and that the web post still goes through WebViewActivity. It no longer checks the exact address. I accept that: a moved page that is still served is fine, and a dead one is the failure I care about. I also need the program test to click one training item and check its page the same way.